The group info screen cannot show how much of the group's cloud drive is used or how much it holds. The figures should come from the server, for a given session or, when none is given, for the user's own drive. Users need this to know how much room is left before uploading.

SyncManager today only keeps sync versions in the local sync_info table. Nothing here asks the server about cloud-drive capacity, and the group info screen wants to show that figure. The server already answers a protobuf IQ, "cloudcapacity", with used and total. So I add a method that builds a CloudCapacityRequest and sets the session id only when one is given, so a null id means the user's own drive. It sends the request through ProtobufIQ.request as a get, parses CloudCapacityResponse, and returns the pair as a Map.Entry with used as the key and total as the value.

I let exceptions propagate rather than swallow them. The caller, an Rx observer, logs them in onError. CapacityEvent has to carry either the old boolean or this entry, so it changes too. A test should check two things: a null session id leaves sessionId unset, and the key and value are not swapped.